The physical-card OTP verify screen no longer builds. The shared pieces it relies on have moved on: the error bottom sheet, the response-handling helper, the card model, the activation view model and use case, and the date formatting helper. This screen still calls them the old way. Please bring it in line so the project compiles again. Activation behaviour must stay exactly as it is: which response codes count as success, which error sheets appear for which codes, their buttons and what those buttons do, and the result codes returned to the caller.

This activity extends DigitalCardActivateOtpVerifyActivity and handles the physical-card branch. On a verify-OTP result it builds a PhysicalCardActivateRequest from the stored card's number, its expiry and the refAuthToken. It sets the activate result to Response.Loading and runs the use case. It then observes the outcome through handleResponse. A call counts as success only when responseCode is "000". In that case it opens the success display with a formatted date and product id 444. Any other code goes to handleErrorDialog, which maps specific codes to ErrorBottomSheet variants.

The trouble is that every one of those collaborators now has a different shape. Other call sites, such as the base handleResponse extension and the card input activity, already use the new names. ErrorBottomSheet now takes title, subTitle, positiveText, positiveListener and negativeText/negativeListener, with icon for the image. It no longer takes positiveButtonText, onButtonClick, neutralButtonText, onNeutralButtonClick, topImage or cancelable. handleResponse takes onSuccess/onError rather than success/error. The card type is now app.card.CardInfo2, and its expiry field is expiryDate. The view model is PhysicalCardActivateViewModel, and its use case takes result instead of onResult. formatDate is called as a plain function on the string, not as an extension. ActivateCardSuccessDisplay expects productId as a String.

I'll rename arguments in place and keep the control flow untouched. I could write a local adapter that keeps the old parameter names, but that hides the drift instead of fixing it. The other screens have been moved straight onto the new signatures, so this one should match them. I'll pass productId as "444" so the value the success screen receives keeps the same digits.

There are a few places where a rename might change behaviour. The biggest is cancelable = false. The new sheet has no such parameter, so every sheet here drops it. I still need to check what ErrorBottomSheet does by default. If it can now be dismissed by back press or an outside tap, a user could close the CCSOA03446 or CRD0006 sheets without triggering setResult(99) and finish. That would leave the screen in a state it couldn't reach before. The second case is the incorrect-expiry sheet. Its secondary button moves from a neutral slot to the negative slot. I need to confirm that negativeListener is still what returns RESULT_OK with EXTRA_PHYSICAL_CARD_ACTIVATE_INCORRECT_EXPIRY. I also need to confirm that the positive button still only dials prefs.ktcContactNum and leaves the screen open. I'll also check that CardInfo2.expiryDate holds the same format the activate request expected from cardExpiryDate. The last check is that formatDate(res.responseDateTime) produces the same output as the old extension.

Outside this file, PhysicalCardActivateResultLambda must accept the renamed view model, because it is constructed with it here. Subclasses or navigators that pass a card into this screen probably need to move to CardInfo2 as well. I'll grep for ActivatePhysicalViewModel and for the old ErrorBottomSheet parameter names to catch stragglers.

Tests should pin down the observable contract rather than the names. A "000" response opens the success display with the response number, the formatted date and product id "444". A non-"000" response routes to handleErrorDialog with retMsgCode. CCSOA03446 and CRD0006 both set result 99 and finish. In the incorrect-expiry sheet, the secondary action returns RESULT_OK with the expiry flag set to true, and the primary action starts an ACTION_DIAL intent. Loading must be posted before the use case is invoked. I'd also add a check on whether these sheets can be dismissed without a button press, once I know the new default.